The shared confirmation dialog helper is being given a single, consistent set of callback names, but the account settings screen still calls it with its old named arguments. The unregister and logout confirmations need updating so they build again and behave exactly as they do today.

Right now unregister() and logout() call showCommonDialog with isCancelable = true plus onNegativeButton and onPositiveButton. The settings screen's cache dialog uses cancelClick and sureClick for the same idea, so callers disagree on the names. The helper is moving to onCancel and onConfirm, and the callers elsewhere are being switched over. I rename both callbacks here rather than adding aliases to the helper, so there is one vocabulary. The bodies stay as they are: unregister still launches a coroutine on lifecycleScope that awaits viewModel.unregister(), and logout still calls viewModel.logOut() and then finishAffinity().

I am also dropping the explicit isCancelable = true. That is only correct if the helper's default cancelability is true, so I still need to check its signature. If the default is false, both dialogs would stop closing on back press or an outside tap. A test should check that cancel does nothing, that confirm fires the unregister or logout path, and that each dialog can still be dismissed.